In the tag picker, saving the selected house tags can repeat tags from an earlier save. That happens whenever the accumulated tag string was not cleared after passing it back. Each save should produce exactly the tags currently selected, whatever happened before, so the previous page gets a clean list.

Right now saveSelectedTags builds selectedTags by appending each selected tag view's trimmed text plus a comma onto the existing field value. It never resets the field first. The only reset happens in the confirm path, after the result intent carrying "housetabs" is set and just before finish(). The comment there admits this dependency. So correctness rests on every save being followed by that one clearing. Any call to saveSelectedTags that doesn't go through that exact path leaves old content behind, and the next save repeats the tags.

I'll reset selectedTags to an empty string at the start of saveSelectedTags, so the method is self-contained and idempotent. The existing clear before finish() can stay as harmless tidying, but its comment should stop claiming it prevents duplication. A test should call saveSelectedTags twice with the same selection and check that the string holds each selected tag once. It should also check that deselecting a tag between saves drops it from the result.